The chat screen's load-more subscription on the message list is never disposed with the fragment, so it can outlive the view and keep triggering older-message loads. Also, resuming the screen blocks chat notifications even when the chat tab isn't selected. Both should respect the screen's actual state.

While setting up the recycler view, the fragment subscribes to adapter.onLoadMore() and calls presenter.loadOlderNetworkedContent(). The result is simply dropped, and a comment even admits the subscription isn't in the fragment's holder. So after the view is torn down, the subscription probably stays alive, keeping the adapter and presenter referenced and possibly firing loads for a dead view. Wrapping it in getSubscription().add(...) ties it to the same lifecycle as the fragment's other subscriptions. I should still check where that holder is cleared, so the adapter isn't recreated and subscribed again without the old one being released.

In onResume, notificationSubject.onNext(true) runs no matter what, yet the comment next to it says notifications should be blocked only while the screen is resumed and selected. Emitting menuSelectedSubject.getValue() makes resume honor the current selection. If that subject has no value yet, getValue() returns null, so I need to confirm it is seeded with a default. A test should cover resuming while unselected (notifications not blocked) and resuming while selected.